Navigation started from the saved last position breaks in several ways. If the user leaves the navigation tab right after a route is recalculated, the delayed zoom to the route can run after the map is gone. Navigation resumed before any location fix can fail because no current position is known yet. While navigating, tapping the route on the map swaps the selection, so the vehicle marker is lost from the map. Navigation should survive these cases, keep the vehicle marker shown, and stop cleanly.

Today the tap handler treats any tapped ROUTE map object as a request to select it. It assigns currentRoute and calls updateSelectedRoute, even in navigation mode. During navigation the shown route is the one being followed, so re-selecting it redraws the route objects and probably drops the navigationMarker. A tap there should do nothing, so I am adding a !navigationMode check to that branch. I prefer that to teaching updateSelectedRoute to keep the marker, because selection has no meaning while navigating.

The bounding-box zoom is posted 200 ms later on binding.mapFragment and reads the map field only when it runs. If the tab is left in that window, onDestroy has nulled map and the lambda throws. A null check inside the lambda is the smallest fix. Removing the pending callback in onDestroy would also work, but the guard covers any path that nulls map. The start-navigation code also calls currentPosition.getCoordinate() without a check, and its comment assumes the position is set. That does not hold when navigation resumes from the service before any fix. I am only recentring when currentPosition is non-null, and the zoom, tilt and orientation settings still apply either way.

A test should save a last position, search, and recalculate through the route options. It should leave the tab before the zoom fires and reopen it after, with no fix yet. Then it should zoom in, tap the route's start, and assert the navigation marker is still among the map objects. Finally it should stop navigation and assert that the map objects are empty.